The screen classes nested in the main application class (the hole, course search, course select, find course, add course, options and add hole screens) need a simple named handle to the enclosing application. At present they have no such handle, and the project should build and run as a whole. Separately, when the Options screen saves, the chosen server address should take effect in memory however the record store write ends. The aim is a build that compiles and runs, with Options settings (server address included) applied on save and still present after the app restarts.

Each of these screens is a non-static inner class of BBGPSGolf, so it can already reach the outer instance through BBGPSGolf.this. None of them has a short field for it, though. Their bodies, or code that works with them, probably expect to call the application as golf or app. The simplest fix that keeps those bodies as they are is a final field on each screen, set to BBGPSGolf.this. HoleScreen gets both names, since it seems to use both. SearchCourseScreen, SelectCourseScreen and OptionScreen get app. FindCourseScreen, AddCourseScreen and AddHoleScreen get golf.

I could rewrite every call site to use BBGPSGolf.this directly. That would touch far more lines and risk changing behaviour. An alias field costs nothing, and it always points at the same outer instance, so nothing changes about which object is used.

In the OptionScreen save path, _hostName is assigned only after the whole try/catch around opening and writing the RecordStore. The catch logs the error and shows the support alert, but any exception it does not catch, or any early exit inside the block, would skip the assignment. The app would then keep talking to the old server even though the user pressed Save. The code inside the try may also read _hostName while it persists settings; that still needs a look. Setting _hostName = hostname right after _speedin is decided, and before the store is touched, makes the in-memory value consistent first. It is then correct whatever the persistence step does. The other in-memory fields set just above it already behave this way.

A test should drive the Options screen through the console harness. It should set the server address, login, password, connection method and the other choices, then save and confirm, and start a fresh instance. It then needs to check that every field, including the server address, reads back as entered, with the password shown masked. A second test should confirm that Cancel, and answering No to the save prompt on escape, leave the login empty, while answering Yes keeps it.